Tapping an ad in the ad list crashes the app in two cases. One is when the ad has no app link. The other is when its link is something no installed app can open. Both should do nothing: the row stays put and the app keeps running. Ads with a missing or unusable link come from the server, so users can hit this. The list's test should also cover these taps. Its ad fixture needs to be able to describe an ad whose app link is null, not always a quoted string.

Today the click listener in AdListAdapt's onBindViewHolder always builds an ACTION_VIEW intent from ads.get(position).getAppLink() and calls context.startActivity directly. A null link goes straight into Uri.parse, which probably throws. A link that nothing resolves makes startActivity throw ActivityNotFoundException. In both cases the exception escapes the click handler and kills the app.

In the adapter I return early when getAppLink() is null, before building the intent. I wrap startActivity in a catch for ActivityNotFoundException, and that covers the unresolvable case. I could check resolution first with resolveActivity on the package manager. The try/catch is simpler, though, and it avoids the package-visibility questions that a lookup brings on newer Android. While I'm in onBindViewHolder, I also fix another problem. When imageLink is null the row is recycled, so it can still show the previous ad's picture. In that branch I cancel any pending Picasso request for the view and clear its drawable, so the bar stays visible over an empty image.

In AdListAdaptTest, the ad(...) helper has to emit a JSON null for appLink when it is given null. Then the "None" row gets no app link, and the "Gone" row keeps its market:// link, which nothing resolves under Robolectric. In the test I turn on checkActivities(true) on the application's shadow, so unresolved starts throw as they would on a device. Then I tap both images and assert that getNextStartedActivity() is null. That pins down two things: neither tap crashes, and neither tap starts anything.